In the group dialog UI, the OK button is built through a generic custom-view wrapper around SSFlatButton, and its corner radius is assigned afterwards inside the setup block. It should use the project's shorter builder for flat buttons, with the corner radius passed in when the button is created. That keeps the code consistent with other button construction and leaves it less verbose.

GroupActivityUI currently creates btnOk with ankoView, wrapping an SSFlatButton that gets the localized OK text and Ui.getButtonColor(basicColor). It then sets textSize, zero padding and the onClick handler that calls ui.owner.handleOK(). Only at the end does it assign cornerRadius = dip(12.5f). Its layout params are dip(66) by dip(64.5f). The widget package appears to have a flatButton builder, probably defined next to SSFlatButton since that file imports ViewManager and ankoView, and I assume it accepts text, color and corner radius. I'll switch btnOk to flatButton with the radius as its third argument, import it, and drop the trailing cornerRadius assignment. The text size, padding, click handler and lparams stay exactly as they are.

I'm leaving btnLink on ankoView for now so the change stays limited to the OK button. Before relying on flatButton, I still need to check how it applies the radius. If it sets the radius before the init block runs, the outcome should match the old order. A check should confirm that the OK button still has rounded corners, the right color and the OK text, and that tapping it still calls handleOK.